The equals method of ProfileProperties compares its six fields through an unclearly named helper, e8.c_2.A, as do the other model and config classes. Nobody reading the code can tell what that comparison does. Field comparison in equals should go through a standard null-safe equality check, so readers can see plainly that two profiles are equal when all their fields match.

Right now ProfileProperties.equals checks identity, then the type, then casts. After that it compares personalInformation, deliveryAddress, billingAddress, profileSettings, pSettings and proofs one after another with e8.c_2.A, returning false on the first mismatch. The name says nothing about its meaning. From how it is used it is probably a null-safe equals. That still needs a quick look before I rely on it, because any difference, such as a stricter type check, would change results. I am replacing it with Kotlin's Intrinsics.areEqual, which is null-safe and already comes with the Kotlin runtime. I could write a local helper instead, but the standard intrinsic is clearer and matches what Kotlin emits anyway.

The same swap goes into the other model and config classes that use the helper, each with the matching import. Fields such as the primitive appVersion in CheckVersionRequest keep their direct comparison. Tests should check equal and unequal instances, including one side null per field and both null, and that hashCode stays consistent.